In the photo picker, tapping "全选" on a day's group updates the confirm button count, but the photos in that day's grid do not show their tick marks, so the screen does not match what is selected. Tapping it should tick every photo of that day right away, and "取消全选" should clear them. Separately, the photo-loading query never releases its cursor, on success or on failure. It should always be released, and the progress bar should still be hidden when loading fails.

In loadPhotos the Cursor is declared inside the try block and never closed. The loop can fail partway, and a null cursor is also just swallowed by the empty catch. The finally block only calls sendWhat(-10) to hide the progress bar. To close the cursor I declare it as null before the try and assign it inside. In finally I close it when it is not null, then send the -10 message. That covers a null result from contentResolver.query, an exception in the loop, and normal completion. Photos read before a failure stay in the maps, as before.

For select-all, the click listener in the group item's getView flips each photo's selection for dateKey, sets the button text, and then calls sendWhat(-12) and updateConfirmText. The count on the confirm button is right, so the selection state changes. The tick marks, though, are drawn by the day's MyGridView through its own adapter, and that adapter is never told anything changed. What -12 does in the handler still needs a look. Probably it refreshes something other than this grid, because the grid's cells are not redrawn. The direct fix is to call notifyDataSetChanged on the grid's adapter, cast to PhotoGridAdapter, inside the listener. That means localMyGridView has to be final so the anonymous class can use it. I should check that the adapter set when getAdapter() is null is always a PhotoGridAdapter, or the cast will fail. Replacing the -12 message keeps the refresh local to the one grid that changed, not the whole list.

A test should add two photos taken on the same day and wait for the progress bar to go away. It then clicks selectAllButton on the first list row. It should assert that the confirm button reads "确定(2)" and that both grid cells show a visible selectFlag. The cursor leak is hard to assert in a test, but loading still has to finish and hide the progress bar.